The strategy classes for rule-prefix and signature-name lookups each build their `fetch_elem` argument from an opaquely numbered helper class with a one-off field name. This makes the code hard to read and hard to relate between files. Each lookup should instead use a clearly named helper whose purpose is obvious, with the same behaviour as today.

Today `$Rule$Prefix_0_0` looks up the dynamic rule with `dr_lookup_rule_0_2` using `tools.constCons629`. On success it creates a `lifted7080` instance, stores `d_3223` in its field `d_3223`, and passes that as the element strategy to `fetch_elem_1_0`. `$Signature$Name_0_0` has the same shape, using `lifted7062` and the field `p_3214`. The numbered class names say nothing about what they match, and each uses a different field name for the same role.

I will give each helper a descriptive name, `RulePrefixRef` and `SignatureNameRef`, and a uniform field called `ref`. The local variable names and the surrounding control flow stay as they are. The lookup call, the null checks and `popOnSuccess` are untouched. The helper classes themselves need renaming and their `invoke` bodies need to read `ref`. Any other references to `lifted7080` or `lifted7062` probably need updating too. Renaming the class without changing its matching logic is the whole point. A test should confirm that both lookups still succeed and fail on the same inputs as before.